The bottom sheet that summarises a selected notification in the notification history screen still expects the old record type and takes its text styles from a separate typography object. The rest of the screen, including the "more details" view, now holds the selection as a different notification item type. As a result the summary sheet cannot share the screen's selection state. It should accept the same item type as the rest of the screen and take its text styles from the active app theme. It should keep showing channel, subtitle, content and picture as it does today.

Today `SheetNotificationContent` holds a `MutableState<NotificationRecord?>` and reads `channel`, `subText`, `content` and `bigPicture` from the record's `notification`. Each text is styled with `AppTypography.bodySmall` or `bodyMedium`. Each block is drawn only when its string is non-empty, and nothing is drawn while the state is null. The screen's other sheet, `MoreNotificationsContent`, is moving to `MutableState<Notification.NotificationItem?>` and reads `key` where it used to read `text`. The two sheets should observe one selection, so this class has to take the same state type.

I could keep the old record and convert between the two types, but that means two states to keep in sync and a mapping to maintain for every field. Switching the constructor type is simpler. The fields then read as `channelId`, `subtitle`, `content` and `picture`. For styling I'll use `MaterialTheme.typography`, so the text follows whatever theme wraps the activity, probably `AppTheme`. It still needs a look whether `AppTheme` installs the same type scale that `AppTypography` provided, or sizes may shift.

I still need to confirm that these fields on the item's `notification` are non-null strings, since `isNotEmpty()` is called on them directly. The empty-string guards and the null-state behaviour stay as they are. The channel line concatenates `R.string.channel_text` with `channelId`. I should check whether that field holds a readable channel name or an internal id, because the sheet shows it verbatim and the existing comment speaks of a channel name. Wherever `SheetNotificationContent` is constructed, the state handed in must be the item-typed one. `NotificationDetailsContent` is still used here and may need the same type change.

A test should pin down the following. A null state renders nothing. An item with an empty subtitle or picture omits that block. A non-empty picture shows an image. The channel line reads as the resource text followed by `channelId`. Selecting an item updates this sheet and the details sheet from the same state.